The class that decides which cell theme a module gets is called ThemeResolver2. That name says nothing about its job, and the "2" suggests there is an older version when there isn't one. Rename it to CellThemeResolver throughout the codebase, comments included. Nothing should behave differently, and nothing should still refer to the old name.

The resolver takes an experiment-dial name provider, a remote-config ThemeResolver and device info. It is injected as themeService into several view models, including ModuleViewModel, ContainerViewModel, ContainerPageViewModel, StationScheduleViewModel and DatePickerViewModel. It is also exposed through both ServiceContainer types. I'm doing a straight rename and leaving behaviour alone. I'm not merging it into the remote-config ThemeResolver, even though the similar names invite that, because the two do different jobs and one depends on the other.

In ThemeFactory the code doesn't change. Two comments name the resolver: it swaps the CardGridSection for CarouselTheme on tablets, and gives DoubleStackedRailTheme a ListLayout.SINGLE layout there. Both comments need to use the new name so they don't point at a class that no longer exists. The KDoc on SupportedTheme also names it, because themeName is matched case-sensitively against the resolver's style names. That should be updated too. Any remaining references, such as DI wiring and tests, probably still need a grep. Existing resolver tests should pass unchanged. A successful compile is the main check.